The pack screen lambda still declares its callbacks (onSelect, onPreview, onInstall, onItem, onRemove, onClose, onDismiss, onOther) with the i7.Function0/1/2 types. Neighbouring code such as the Google Fonts section, the theme pack item and the dispatch lambda is moving its callbacks to a different set of i7 callback interfaces. The pack screen needs to accept and store the same callback types its callers now build and pass, so the app compiles and runs as one piece without mismatched types.

PackScreenLambda itself implements i7.Function2 and holds the arguments it later passes to PackScreen. Eight of those are callbacks: six single-argument ones typed i7.Function1, onItem typed i7.Function2, and onDismiss typed i7.Function0. Related classes are changing together with it. SectionContent2 now takes its onChange as i7.c_2, its second callback as i7.e_2 and its third as i7.a. ThemePackItem and DispatchLambda change their callback fields and casts the same way. Anything that builds PackScreenLambda from those new types, or passes its fields on, would then no longer line up with the old declarations.

I'll follow the same mapping here. Every Function1 field and parameter becomes i7.c_2, onItem becomes i7.e_2, and onDismiss becomes i7.a. Field names and constructor parameter order stay as they are. The class keeps implementing i7.Function2, just as SectionContent2 keeps its i7.Function2 import for its own supertype. Only the callback slots change. I'm changing the types on the fields and the constructor together so nothing needs a cast at the point of assignment. The PackScreen call that consumes these fields still needs a look, to confirm it expects the same types. So does every place that constructs PackScreenLambda.

The constructor comment warns that several callbacks share one type, so swapping two of them still compiles but wires up the wrong action. That stays true after the change, because six slots still share i7.c_2. A test should therefore build the lambda with a distinct callback in each slot, invoke the content, and check that each UI action (select, preview, install, remove, close, other, item, dismiss) reaches the callback passed for it.